The socket stream handler is built on unclear classes (p_2, l_2, j_2) that read as channel-handler types but do not say so. We want it to use the standard Netty channel API, so the socket stream code is clear, maintainable, and works with a normal Netty dependency.

SocketInboundHandler extends p_2. It overrides channelActive and channelRead, which take an l_2 context, and it casts the incoming message to j_2. It then calls readableBytes on that message and copies the readable bytes into a fresh ByteBuffer. That is plainly an inbound channel handler reading a byte buffer, but the names hide this. My plan is to swap the imports and types for io.netty's ChannelInboundHandlerAdapter, ChannelHandlerContext and ByteBuf and leave the method bodies alone. That is less work than wrapping the existing types. Since the signatures must match Netty's for @Override to hold, compile errors will catch any mismatch.

SocketMessageEncoder depends on the same types, so it has to move as well, to MessageToByteEncoder<Object> with the Netty encode signature. Any place that builds the pipeline probably needs a look too. A test should push a ByteBuf through the handler and check that the receiver gets exactly the readable bytes, starting from position zero.